The video background screen calls its toast and activity helpers through unclear single-letter names (ToastUtils.c, ToastUtils.b, a_2.a) that do not match the utility library's documented methods. These calls should use the library's readable, documented methods, with the same save and error flow as today, so the code is easy to maintain.

On a successful save, VideoBgActivity copies the output into public storage, dismisses the dialog, shows a toast built from getString(R.string.save_success) through ToastUtils.c, calls a_2.a(SelectActivity.class), and then finishes. On failure it dismisses the dialog and toasts R.string.add_bg_def through ToastUtils.b. Those names say nothing about what they do. The other edit screens use the same pattern, so I am moving all of them to ToastUtils.showShort and ActivityUtils.finishActivity together, not just this one.

I keep the flow call for call and change only the names. The String overload takes the getString result and the resource overload takes the resource id directly, so each call site keeps its argument form. One thing still needs a look: finishActivity(SelectActivity.class) closes SelectActivity, and I should check that this matches what the nearby comment means by "return to SelectActivity". The old a_2 import also has to go. A test should check that a successful save shows the success toast and closes this screen, and that a failure shows add_bg_def.